Several suspend-lambda classes, including the one behind the track-backup actions, are written against two project-local coroutine types, Continuation2 and CoroutineScope2, instead of the standard Kotlin ones. Their constructors, create overrides and invoke casts only fit code that passes those local types. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that they can be started and resumed like any other coroutine and keep compiling as the project drops the parallel types. The behaviour of the eight track-backup states, the window-dim effect, the directory copy check and the other lambdas must stay the same.

TrackBackupCoroutine is one suspend lambda that serves eight actions. A state byte from 0 to 7 picks the target type and the body. It has three constructors: one fixed to state 7 with a ViewportController, one taking a BaseViewModel for states 2, 3 and 5, and a general one taking a target and a trackId. Each constructor passes its continuation to super(2, continuation). create switches on the state and builds a fresh instance, for example casting the target to CaptureSessionRegistry in state 0. invoke builds a new instance through create and calls invokeSuspend(Unit.INSTANCE). Every one of these signatures uses Continuation2, and the invoke casts use CoroutineScope2 and Continuation2.

The cause is that these classes talk in the local types. The standard machinery hands over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the classes need to accept those types. The plan is to change the type names and nothing else. The constructor parameters, the create return type and parameter, and the casts in invoke all become Continuation and CoroutineScope, and I import those two types next to the existing kotlin imports. The state logic, the targets and the trackId handling stay exactly as they are.

I considered a smaller fix: leave the local types and add adapter constructors or bridging overloads. I am not taking that path. It would give every class two ways in and would keep an ambiguous create next to the overridden one. WindowDimEffect, DirectoryCopyTask, IndexVisibilityNotifier, OpenActivityDetailsAction and SettingsItemsContinuation have the same shape, so I will convert them the same way. SettingsItemsContinuation also stores a CoroutineScope2 field, and that field changes type too. The create override has to match whatever SuspendLambdaBase declares. That base class probably needs the same switch to Continuation, otherwise @Override fails, so I still need to check it and any other callers that construct these lambdas with a Continuation2.

Now the edge cases. In invoke, states 2, 3 and 5 pass obj to create uncast, while the other states cast it to CoroutineScope first. create takes Object, so that cast only adds a runtime check. A non-scope receiver would throw ClassCastException in those states exactly as it does now with the old type, and I keep that difference per state rather than tidying it up. I use raw Continuation, which may produce unchecked warnings but does not change behaviour. The comment in invoke says the body reads nothing from the scope, and that stays true.

The name clash needs care. If a file still imports Continuation2 or CoroutineScope2 from the same package, nothing collides, because the new names are distinct. But any leftover use of the old names in these files has to go, or the mixed types will fail at the super call or in create. I will search each converted class for stray references, including in the bodies of invokeSuspend.

A test should launch each TrackBackupCoroutine state through a real CoroutineScope. It should check that create returns a new instance with the same state, target and trackId, and that invoke runs the body without a ClassCastException. A similar smoke test should cover WindowDimEffect's copied view, dim flag and colour. It should also check that IndexVisibilityNotifier still carries its captured fields into the copy.